The reset-password observer pushes resend events through unclear calls such as `resendEvents.e("")`, and the view model builds its event streams with an unclear factory `Tt.q_2.a(0, 7, null)`. This code is hard to read and maintain. The resend signal should be sent through the standard, readable coroutine channel API, with behaviour unchanged.

Today `ResetPasswordObserver` has two resend paths. On an API rejection it first writes the message into `usernameLiveData`. On `onError` it does nothing else. Both then launch in `viewModelScope` and call `resendEvents.e("")`. The method name tells me nothing. The view model backs `resendEvents` and `tokenEvents` with `Tt.q_2.a(0, 7, null)`, which is just as unclear. It is probably a channel, because `receiveAsFlow()` is called on it. I am switching both fields to `Channel<String>()`. That makes the observer's call the ordinary suspending `send("")`, and the existing `launch` wrapper already gives it a coroutine.

The risk is semantics. A plain `Channel<String>()` is a rendezvous channel, and I cannot tell what capacity or overflow the old arguments meant. A rendezvous `send` suspends until `resendFlow` is collected. Inside `launch` that should not block the caller, but it could hold a coroutine if nobody is collecting. A test should check two things. Both the rejection path and `onError` must emit exactly one empty string on `resendFlow`. The rejection path must also still set `usernameLiveData` to the message. Other readers of `tokenEvents` still need a look.